When a user taps play on a stored video push message, the video does not open in an outside player. The intent hands over a raw path parsed as a Uri, and recent Android versions refuse or block that. Stored videos should play in whichever app handles "video/mp4".

Today the pushFilmPlay click listener builds an ACTION_VIEW intent with Uri.parse(item.getPath()) and type "video/mp4". The stored value is probably a plain filesystem path. Parsed that way, it becomes either a scheme-less Uri or a file:// Uri. Newer Android throws FileUriExposedException when a file:// Uri leaves the app, and the receiving player has no permission to read the app's private storage anyway. The fix is to wrap the file in a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I could instead move the files to shared media storage, but that is a much larger change.

Other work is needed too. The manifest needs a provider entry with that exact authority, plus a paths XML that covers the directory where videos are saved. I still need to check which directory that is. The adapter also needs java.io.File imported if it is not already. Two edge cases matter. getUriForFile throws IllegalArgumentException when the path falls outside the configured roots. startActivity throws when no app handles the type. A test should check that the intent carries a content:// Uri with the read-grant flag.